The weather chart builder (app.chart.weather.StatsItemFactory) has to read the ValueTables data by bare slot numbers such as textSlot6 or valueSlot13. Each table class numbers its slots differently, so nothing tells a reader which series a slot holds and a wrong number goes unnoticed. I want every ValueTables array reachable under the name of the series it holds.

Today ValueTables exposes its data only as alternating textSlotN and valueSlotN arrays. The layout is an x-axis label slot (textSlot1) followed by label/value pairs running from textSlot2/valueSlot3 up to textSlot24/valueSlot25. The builder has to hard-code that numbering, and the sibling table classes lay out their series differently. ValueTables carries rainfall and an overlay series. ArrayDefaultsY and DefaultBufferD add precipitation probability, snow depth and visibility, and DefaultBufferA has feels-like instead of overlay. That mix makes slot numbers an easy place to pick the wrong series.

I plan to declare public static final aliases at the end of the class, such as xLabels, temperatureLabels/temperatureValues and so on through uvIndexLabels/uvIndexValues. Each alias points at the existing slot array, so the data and existing callers stay untouched. I prefer this over renaming the slots, which would break anything still reading them by number, and over a string-keyed lookup, which loses the String[]/Float[] typing. The aliases copy references when the class initializes. If any slot is reassigned later, as the setters in ArrayDefaultsY do with floatSlot32, the alias would go stale, so I still need to check whether the ValueTables slots are ever replaced. The builder then needs to switch to these names. A test should assert, per series, that each alias is the very same array as its slot (assertSame), so a mis-paired index fails immediately.